When the enhancer's Ant task is declared the way users normally do it, with the enhancer and its dependencies on the taskdef's class path and not in Ant's own lib, enhancement breaks, because prototypes and injection handlers can't be found. A nested classpath element inside the task should also work, not only the classpath attribute. Standard Ant setups should work without copying jars into Ant.

Today execute() builds a BuildTimeEnhancerResourceLoader and a JpaClassEnhancer, then processes the filesets. Jars are rewritten whole, class files are enhanced, and everything else is copied. The enhancer looks up prototypes and injection handlers through the thread's context class loader. Under Ant, that loader is probably Ant's own, so it cannot see classes that came in through taskdef classpathref. The existing test hides this: it configures a Project inside the test JVM, where everything is already on the class path. I will rename the current body to a private enhanceFileSets(). The new execute() sets the context loader to getClass().getClassLoader(), which is the taskdef's loader, and restores the old loader in a finally block so an exception or a later task is not affected. I could thread an explicit loader through the enhancer instead, but that touches more code, and the context loader is what the enhancer already uses.

Users also expect to write a nested classpath element, so I am adding createClasspath(), which creates the Path lazily and appends to it. The test should run Ant in a separate JVM whose class path holds only Ant's jars, with the enhancer on the taskdef path. It should use a nested classpath and include non-class files, then check the exit code and that the output is enhanced.